The screen and view-model sources carry very long import blocks that list every Compose, Material 3, paging and project symbol one by one, and parts of the user rates screen are spread over many lines for simple calls. This makes the files hard to scan and noisy to review. I want these files tightened up: shorter import sections and more compact code in the user rates screen (the rate card's progress text, the sort chip, and the edit-rate dialog wiring). Nothing should change for users: same text, same sorting, and the same dialog close behaviour.

Right now this screen file imports each Compose layout, lazy, pager, Material 3 and runtime symbol separately, and does the same for the project's states, templates and enums packages. Other screens and the catalog view model follow the same pattern. I plan to collapse each of these groups into a package wildcard. The `Icons` and specific icon imports stay explicit, and so do `Alignment`, `Modifier`, `ContentScale`, the `UserRate` model, `UserRateViewModel`, `RatesResponse`, `Screen`, and the `Slots` alias for the composable singletons. The risk with wildcards is ambiguity. If `org.cyvolor.shikiapp.ui.templates.*` or `models.states.*` declares a name that also exists in `material3.*` or `runtime.*`, the compiler will complain or pick the wrong one. A build after the change settles that, and I should look over the templates package for names that clash.

In `UserRates`, the `DialogEditRate` call currently uses named arguments and repeats `{ editing = null }` three times. I want a single `close` lambda, reused as the update callback, the delete callback and the dismiss action. I also want the call to go positional. That only works if the parameter order really is state, type, nullableRate, changeNewRate, creatNewRate, updateRate, deleteRate, onClick, so I need to check the signature. Otherwise the update and delete lambdas could be swapped without any compile error, because they have the same type. Passing `close` straight into `viewModel.update` and `viewModel.delete` also assumes their last parameter is a plain `() -> Unit`. Writing `"${rate.id}"` instead of `rate.id.toString()` gives the same string.

The card's progress text currently branches once on `linkedType == LinkedType.ANIME`, building two near-identical strings. For anime, the total falls back to "?" when `fullEpisodes` is not positive. For manga, the total falls back to "?" when `fullChapters` is empty or "0". I want to compute `anime` once and pick the string resource and the current count with it. The total is taken as a string in both cases (`fullEpisodes` interpolated) and filtered by the same not-empty and not-"0" check.

That unification has one edge case. A negative `fullEpisodes` used to show "?", but under the string check it would be printed as-is. Episode totals from the API are probably never negative, so I accept this, but it is worth noting. A zero total still shows "?", and an empty string cannot come from an interpolated number.

`SortChip` only gets reformatted. The label still swaps to `text_order_chapters` for episode ordering on non-anime lists. The trailing icon is still absent when the chip is not selected, and it still shows an up or down arrow based on `OrderDirection.ASCENDING`. `UserRateCard`'s leading poster image is folded onto one line with the same size and crop.

If I test anything, it should be the progress string. Anime with a zero total should read "Episodes: n/?". Anime with a positive total should read n/total. Manga with "" or "0" chapters should end in "/?". Manga with a real value should show it. I would also check that the edit dialog closes after a successful update, after a delete, and on dismiss, which proves the positional arguments line up.